The invite-friends content presenter still uses vague or outdated parameter names: `id` and `userIds` in `inviteJoinTeam`, and `pageNum` in `getOtherUserFanLogList`. The other war-zone presenters are moving to clearer names such as `teamId` and `page`. This presenter should follow the same convention, and its doc comment should stay accurate, so readers can tell which value is which. Behaviour must not change.

Right now `inviteJoinTeam(Long id, String userIds)` passes both values straight to `mWarZoneDataSource.inviteJoinTeam`. `getOtherUserFanLogList` passes `pageNum`, `pageSize`, `isFan`, `isTeam` and `userId` to `mUserDataSource` in the same order. The names are the only problem. `id` doesn't say it is a team id, and `userIds` doesn't say these are the users being invited. `pageNum` differs from the `page` spelling the sibling presenters are adopting for paging. I'm renaming them to `teamId`, `inviteUserIds` and `page`. The Javadoc above `inviteJoinTeam` names the parameter, so it has to change too, or it will point at a name that no longer exists.

Java parameter names play no part in overriding or call sites. Callers and the contract interface keep compiling, and the argument order passed to the data sources stays exactly as it is. The sibling `InviteFriendsPresenter` gets the same `inviteJoinTeam` rename so the two stay in step. Other contract methods have parameters being renamed as well, and their doc comments probably still need a check. A test can pin down pass-through with mocked data sources. The team id and the invite string should reach `inviteJoinTeam` unchanged and unsplit. The page and filter values should reach `getOtherUserFanLogList` in their original positions.